The suspend function that resolves a show on TorriVelSync is being renamed from resolveShowId to resolveShow, alongside similar renames elsewhere in the sync layer. ShowsContinuationC still resumes resolveShowId, and its comments describe the old name. Resumption must reach the renamed function, and the comments must match.

ShowsContinuationC holds the suspended state of TorriVelSync's show-resolving coroutine. Its invokeSuspend stores the result and sets the sign bit of label to mark a resumption. It then calls this$0.resolveShowId(null, this), so the function picks up from its saved label. Once the function is called resolveShow, that call no longer compiles. Even if it did, it would point at the wrong target. The class Javadoc and the inline comment also name resolveShowId, so they would mislead anyone reading them.

The fix is to point the resumption call at resolveShow, still passing null and this, and to update both comments. The label handling stays as it is. The other continuation classes get the same treatment for getMemberInfos, getUnseenEpisodesList and getSeasonEpisodeId. Other callers of resolveShowId across the project probably need updating too, and that still needs a look. A test should suspend resolveShow and resume it, then check that it continues from the saved state and returns its result.